The enrollment test covers a newly registered member up to a refreshed profile, but never checks that this member can use "forgot password". We want a freshly enrolled account to reset its password by the e-mailed link and then log in with the new one.

Today the enrollment test ends after refreshProfile reports success for the new member. The full forgot-password flow exists only inside PasswordResetTest's theResetLinkSetsANewPasswordThatLogsIn. There it is written inline: fill the e-mail on the forgot-password screen, wait for isEmailSent, store the mailed link under EXPIRABLE_LINK_TO_VALIDATE, await ConfirmPasswordFragment from ProgramStart.main(), then set and confirm the new password. It is tied to jane.doe@example.com, and showForgotPassword takes no activity argument.

I could copy those steps into EnrollFragmentTest, but two copies would drift apart. Instead I turn them into a public static helper on PasswordResetTest that takes the activity, e-mail and password. That means showForgotPassword has to take the activity, and mailedLink has to take the e-mail so it finds the link sent to that address. The existing test then calls the helper. In the enrollment test, I reset new.member@example.com to "Renewed2025" and assert through the class's logIn helper that the new password works.